The score-fetch callback reads leaderboard entries through cryptic single-letter fields like `score.e` and `score.b`, which makes it hard to tell what is copied into each history entry. The fields should have descriptive names so that the code is readable, and the callback's behaviour must stay the same.

Right now the loop in ScoreFetchCallback copies at most 50 entries. For each one it takes the text after the first space of `score.e` as the name, or the whole string when there is no space. It builds a TaggedValue from `score.a.a`, the cast `score.b` and that name. What `e`, `b` and `a` mean is unclear from the names. They are the display text, the numeric score and the user, so I am renaming them on Score to `displayText`, `score` and `user`. I am renaming the fields rather than adding getters, because the callback already reads fields directly. The user's inner field `a` keeps its name for now, since renaming that type is a separate step.

The rename touches the Score class and probably every other reader or writer of those fields, so I need to search the project for uses of them. The logic should not change: the same `indexOf(" ")` and `offset + 1` substring, the same int cast, and the same cap of 50. A test should check that "12 Bob" gives "Bob", that a string with no space is kept whole, and that the list is cut at 50 entries.